The SleepFragment code is cluttered with leftovers that make it harder to read. It has redundant casts: a findViewById result cast to TextView, and a second cast of resource to BitmapDrawable after an is-check has already smart-cast it. It also has single-use temporaries such as minSize, max and imagesize. The wanted result is the same behaviour, including face detection and clock updates, written in idiomatic Kotlin. This is part of a broader tidy-up across the fragments.

Today the clock tick looks up tv_date and tv_clock as View and then casts each one to TextView. The generic findViewById<TextView> gives the same result in one step. In onResourceReady the code checks `resource is BitmapDrawable`, yet it still writes `(resource as BitmapDrawable).bitmap` in two places, once for originalBitmap and once inside the shrinking loop. Kotlin already smart-casts resource inside that branch, so `resource.bitmap` is enough. The minimum face size goes through a local minSize, and the starting detection size goes through max and imagesize before it reaches detectImageSize. Inlining these keeps the same values: minFaceSize stays at 100, and detectImageSize starts at the smaller of the bitmap's longer side and 1500.

detectImageSize has to stay a var, because the loop shrinks it while it is at least 800. I'm keeping the lookups by id rather than switching to view binding, because the goal is to remove noise, not to restructure the fragment. The other fragments get the same kind of cleanup (stray semicolons, pointless casts, SAM wrappers, one-off locals), so this fits that pass. Nothing changes at runtime. A quick check is enough: the clock and date still update, and face detection on a portrait image gives the same result as before.